The categories connection hands results through a LiveData typed as Any?, so every observer has to cast to a list of categories and mistakes only show up at runtime. Callers should get a typed list of category items, and should be able to start the request without a model.

Right now AppCategoriesConnection takes a non-null Model and a MutableLiveData<Any?>. Whatever the callback posts reaches observers untyped, so each consumer probably casts to a list of categories by hand. The same weak typing appears in the sibling connections (brands, sizes, delivery slots, new and past orders, dashboard). I am tightening all of them together so the ViewModels get consistent element types. For categories, I type the LiveData as List<CategoriesItem> and make model a nullable Model?. I am not keeping Any? with casts at the call sites, because that only moves the problem to the observers.

Failure paths in these connections still post null, so observers must keep handling null. Making model nullable means I need to check that VolleyRequests and its URL building accept a null model. Every place that constructs this connection has to pass the newly typed LiveData. A test should cover three cases: a successful response delivers a List<CategoriesItem>, a failure posts null, and a null model still queues the request.